The forgot-PIN dialog's icon button and text button take their tint from an app-specific content-color local. That local is separate from the standard Material LocalContentColor that surrounding Material components provide. The icon and label should follow the standard content color of their enclosing container so they match the rest of the screen. The same fix is wanted in the toolbar actions that share this pattern.

Right now each composable body in DialogActions reads its tint with composer.consume(ContentColorLocals.LocalContentColor), casts the result to ContentColorValue, and calls .color() on it. The Icon.display call and the TextComposable.text call both do this. That local is an app-level wrapper, so whatever color an enclosing Material surface or button provides through androidx.compose.material.LocalContentColor never reaches these bodies. The fix is to consume androidx.compose.material.LocalContentColor directly and cast to androidx.compose.ui.graphics.Color. I keep the existing .color() extension call rather than reshaping the argument, probably because app.compose.material.color still takes the value to the packed form these signatures expect. The imports of ContentColorLocals and ContentColorValue go away, and the other arguments stay as they are.

The existing comment already warns that a provided value of another type throws on the cast. After the swap, any provider of the standard local must supply a Color, so I still need to check that nothing provides a foreign type there. The sibling ToolbarActions has the same icon and text bodies and needs the identical substitution. Other users of the old local probably need a look too. A test should provide a specific LocalContentColor around the dialog's actions and assert that both the icon tint and the text color equal it.